On the daily rich-ranking page of the sort screen, the second and third places show the avatar but no username. Only the top entry is named, so viewers cannot tell who holds those spots. Show each user's name for all three podium places.

In VoiceRoomRichSortItemListFragment, the blocks for the second and third rows (guarded by rowsBeanList.size() >= 2 and >= 3) load the avatar with Glide and tag tvTowPopularity and tvTherePopularity with the customer id. They never set the text, so those labels stay at their layout default. The first place is evidently filled in, since the existing test already reads the first name from tv_one_popularity. The fix is to set each label's text from getUsername(), next to where the tag is set. That keeps the pattern the first row uses, and the size guards still cover lists shorter than three.

SortJobTest only checks first place, so it would not catch this. I'll seed two more gifters with amounts of amount - 1 and amount - 2. Those sort strictly below the top giver and in a known order. Then the test asserts that user13903000004 and user13903000005 appear in tv_tow_popularity and tv_there_popularity. Each of those users both gives and receives, so the stars page gains entries too, but its first-place assertion should be unaffected.